When records are loaded from the database, their CREATE_DATE and UPDATE_DATE values come back as dates without a time of day. The creation and last-update moments lose hours, minutes and seconds. Audit and ordering information based on these fields is then imprecise. Loading should keep the full date and time, and the same fix should apply to every persistent class that reads these two columns.

Right now the result-set loading code reads CREATE_DATE and UPDATE_DATE with getDate and wraps getTime() in a new Date. A java.sql.Date from JDBC is normalized to midnight, so the time part is probably gone before the conversion ever runs. The fix is to read both columns with getTimestamp and keep the same null check and the same Date construction. That way the fields keep their declared type and nothing downstream has to change. One could instead read them as strings or objects and parse them, but getTimestamp is the natural JDBC call for a datetime column and fits the existing pattern.

The null handling is unchanged. The if/else still sets the field to null, and the wasNull-based nullFlags update that follows still tracks the last get call on the same column. The identical loadResultSet-style blocks in the other persistent classes need the same edit. A test should insert a row with a non-midnight CREATE_DATE and UPDATE_DATE, load it, and check that the hours, minutes and seconds survive. It should also check that null columns still produce null fields and set the null flags.